Several game fragments, including the estimates screen and the farm, math and memory-order screens, get their hosting activity through a call that is not the standard accessor on the Fragment class they extend. Everything that needs a Context or Activity goes through that call: sound, rating prompts, dialogs, the database helper, adapters, and the AdMob initialisation, banner and interstitial code. The fragments should get their host activity in the normal supported way, so the project builds and these screens work as they did. Behaviour should otherwise stay the same.

In EstimatesFragment, onCreateView builds BeginRating, BeginSound, DialogUtil and DataBaseHelper from getLifecycleActivity(). The same call is passed to MobileAds.initialize, InterstitialAd.load in requestNewInterstitial, the AlertDialog.Builder in the result onPostExecute, mInterstitialAd.show, and the DialogAds fallback. It is unclear where getLifecycleActivity() comes from. It is not the usual accessor on Fragment, so it probably does not resolve against the base class these fragments extend, or at least it is not the host-activity accessor these call sites expect. FarmFragment, MemoryOrderNumberFragment and MathFragment use the same pattern for adapters, ImageView construction and AdView construction. Other fragments probably repeat it too, so I need to search the whole project for the call.

The fix is to use getActivity() at every one of these call sites. I am not using getContext(), because some callers need an Activity rather than any Context. InterstitialAd.show takes an Activity, and the dialogs should carry the activity's theme and window. I am also not using requireActivity(). Several of these calls run later, in AsyncTask onPostExecute callbacks, and requireActivity() would throw there if the fragment had been detached, which changes behaviour in a way this task does not ask for. getActivity() returns the same host activity while the fragment is attached, so the behaviour stays the same.

getActivity() can return null once the fragment is detached. The result dialog in EstimatesFragment is guarded by an isDestroy check. The interstitial onPostExecute path has no similar guard, and neither does the DialogAds fallback, so a late callback after the user leaves could pass null. That risk needs its own look and is outside this rename. I should also confirm that nothing else in these classes still refers to getLifecycleActivity(), and that no helper class defines it in a way that other code still relies on.

For testing, the first check is that the project compiles with no remaining references. Then I would open each affected game screen and confirm that sounds play, the database-backed scores load, the grid adapters fill, banners attach, and the end-of-round dialog appears with the interstitial, or the DialogAds fallback when no interstitial has loaded. A useful extra check is leaving the estimates screen while a round's background task is still running, to see how the late callbacks behave.